On the after-meal blood sugar card, a reading that sits exactly on the upper bound of the normal range is labelled 偏高 and marked out of range. Readings equal to either bound should count as 正常, so 7.8 and 3.9 both show 正常, in line with the other sugar cards.

Today the after-meal branch compares the parsed sugar value with maxValue using >=, so a value equal to maxValue goes to 偏高 with the selected state set. The normal branch takes minValue inclusive and maxValue exclusive. That makes the upper bound abnormal and the lower bound normal, which is lopsided and confuses users when a boundary reading shows as high. The fix makes both ends inclusive: the high test becomes strictly greater than maxValue, and the normal test takes values up to and including maxValue. The low branch already uses strictly less than minValue, so it stays as it is.

The random-meal card has a similar boundary mismatch, with both of its ends counting as abnormal. It needs the same treatment so the cards agree, and the comments on both cards have to describe the new rule. A test should check that exactly maxValue and exactly minValue give 正常 with selected cleared, and that values just outside either bound give 偏高 or 偏低 with selected set. Non-numeric results still throw when parsed, and this change leaves that alone.